The view binding classes in the rtksurvey databinding package implement a local BindingRoot interface. They look up child views through a findChildViewById helper on PhaseStatusUpdater, a class whose name says nothing about view binding and whose package differs from file to file (views in one, util in others). These bindings should rest on the standard AndroidX view binding contract and lookup helper instead, so they behave like ordinary view binding classes. Their missing-view failure behaviour must stay exactly as it is.

Today ActivityUnitBinding declares that it implements BindingRoot. Its bind method walks four required LabeledFieldView ids in a labeled block named missingId. Before each lookup it stores the id in the local id variable, then casts the result of PhaseStatusUpdater.findChildViewById(rootView, …), which is passed the same integer literal rather than id. It breaks out on the first null so the thrown message can name the missing view. In this file the ids are raw integers rather than R.id references. Sibling bindings follow the same pattern, but some import PhaseStatusUpdater from views and others from util. That split probably means the helper was copied around rather than owned by any one module.

The lowest-risk move is to change only the dependency and keep the generated shape intact. I'll switch the interface to androidx.viewbinding.ViewBinding, which probably matches BindingRoot's getRoot contract, though I still need to check that. The lookup becomes ViewBindings.findChildViewById, whose arguments are the same (root view, id). I won't rewrite bind into findViewById chains or add a wrapper. The labeled break, the id bookkeeping, the required order and the raw integer ids all stay as they are, so the error path is unchanged. A view of the wrong type under one of these ids still throws ClassCastException rather than the missing-view exception, as the sibling comments note.

This touches every binding in the package, and each one has to drop both old imports. The build needs the androidx viewbinding artifact. Once no callers remain, BindingRoot and the helper on PhaseStatusUpdater may become removable, but other code may still use them, so that needs a look. Tests should pin down three things: bind succeeds when all four views exist, the exception names the first absent id in field order, and getRoot returns the LinearLayout.